CoroutineCtx does not fully honour the unnamed.CoroutineContext interface it extends. Combining it with another unnamed context, folding with a BinaryLambda, and removing a key through the declared signatures either does not compile or does not dispatch to the Kotlin behaviour. The wrapper needs to fully satisfy that interface so callers can use it interchangeably.

CoroutineCtx bridges Kotlin's CoroutineContext and the unnamed.CoroutineContext interface. Today it has plus taking the Kotlin CoroutineContext, wrapped with of. It has get(ContextKey), which casts down to ContextElement. It has a fold overload that casts its operation to Function2. Its minusKey(ContextKey) returns CoroutineCtx. What is probably still missing are the exact signatures unnamed.CoroutineContext declares. These are plus taking an unnamed.CoroutineContext, fold taking a BinaryLambda, and minusKey returning unnamed.CoroutineContext. The narrowed return type of minusKey may also not line up with what the interface expects. That needs a look against the interface itself.

I'll add default bridge methods that delegate to the existing Kotlin-side logic. plus(unnamed.CoroutineContext) casts to the Kotlin CoroutineContext and calls the existing plus. That assumes every unnamed context is also a Kotlin context, and otherwise it throws ClassCastException. fold(Object, BinaryLambda) adapts the lambda through a method reference to invoke, not a raw cast, since BinaryLambda probably isn't a Function2. minusKey keeps wrapping with of but widens its declared return type. Tests should cover plus with another CoroutineCtx, fold that accumulates over elements in order, and minusKey that drops an element.